Three UI test classes each carry their own private helper that builds the view a ListView shows at a given position. The copies have already drifted apart. The operator tests wait until the adapter actually holds that position before building the row. The Bluetooth device and session management tests do not wait, so they can pick up a row before an asynchronous load has filled the list. That makes them fragile. All three test classes should fetch list rows through one shared behaviour that waits for the row to exist before building it.

Right now OperatorTest, BluetoothDeviceTest and ManageSessionTest each define a private row(ListView, int) that calls list.getAdapter().getView(position, null, list). Only the OperatorTest copy first calls AppHost.waitFor with the condition that the adapter's count is greater than the position. The other two copies build the view straight away. They rely on an earlier assertion or wait to have put the list in the right state. ManageSessionTest does wait for a count of 2 before its first row, and BluetoothDeviceTest asserts a count of 2 right after setup. Later reads in those files, such as row 2 in the Bluetooth test after a device is found, have no guard of their own.

The real problem is the duplication. Three copies of one small helper have already picked up different behaviour. When someone writes a new test they may copy the unsafe version. AppHost already holds shared test support, including waitFor, idle, stop and speech. So a single static row in AppHost that always waits is the obvious home for it. I will copy the OperatorTest version, because it is the stricter one: wait until getCount() > position, then return getView(position, null, list). Adding the wait to the other two callers does no harm. When the row is already there, the condition is true at once, assuming waitFor returns as soon as the condition holds. I should confirm that in its loop.

I could instead have each test class extend a shared base class. But these tests already call AppHost statically for their setup and teardown, so one more static method fits better than a new inheritance layer.

Some details need care. The wait only guarantees the adapter holds enough items. It says nothing about the contents, so where OperatorTest waits for Bob's last name to become "Brown", it still needs its own waitFor around row. That stays as is, with AppHost.row inside the lambda. Calling waitFor from inside another waitFor's condition should be fine as long as waitFor does not hold state that breaks when re-entered; I need to check that. After a delete, OperatorTest waits for the count to equal 2 before it reads row 1. The row helper only waits for the count to exceed the position, so that explicit check must stay. Each call also makes a fresh view with a null convertView, the same as before. That means every assertion reads a newly bound row, not a cached one.

Here is everything else that must change. I will remove the three private helpers and point every call site at AppHost.row. AppHost needs imports for View and ListView. ManageSessionTest loses its only use of View, so its import goes. OperatorTest and BluetoothDeviceTest probably still use View elsewhere, for example in name(View, int) and for caliperRow, so their imports stay.

For verification, the three test classes should pass unchanged in what they assert. The shared helper should block until the requested index exists and then return the bound row. The Bluetooth test's read of row 2 after discovery is the case that most benefits from the new wait.